The live event alarm receiver no longer compiles against the updated shared code. The sequential list-iteration helper and the contents model have changed their call shapes. The receiver must build again and keep its current behaviour, so that scheduled live event reminders are still reloaded and re-registered.

Today the receiver de-duplicates stored entries by contents id and maps them to their contents. It then walks them with forEachItem. For each item it calls reminderRepository.loadLiveEventDetails and uses the response's dataAsset, falling back to the stored contents. It adds that asset's reminderList, treating null as empty. It calls onNext only inside the load callback, so loads run one after another, and the per-item lambda returns true. The end callback cancels currentReminders, shows notifications and walks the gathered reminderList. The helper's named parameters are probably now onItemAction and onFinish instead of action and onEnd. Reminders are read through getReminderList(), which the LiveEventView code also moves to, not through a property.

I keep named arguments rather than switching to positional ones, because two adjacent lambdas are easy to mix up. I change only names and the accessor, so the flow stays the same. A test should check that items load strictly in sequence and that a missing dataAsset falls back to the stored contents. It should check that null contents add no reminders and that the finish block runs once, after the last item, cancelling existing reminders before re-adding them.